The activity that shares messages and pictures to Facebook still looks up its strings, layout and views through the project's hand-kept ResourceIds holder and its nested StringIds, LayoutIds and ViewIds classes. Other activities and helpers are being moved to the standard generated R class. This one should follow. Until it does, the same identifiers live in two places and can drift apart, and the old holder cannot be retired. The wanted outcome is that every resource lookup in this activity goes through R. The UI and the messages it shows should stay exactly as they are now.

Right now FacebookActivity imports unnamed.ResourceIds and unnamed.ResourceIds.StringIds. It reaches resources in two styles. One is the short form, StringIds.errorTitle or StringIds.messagePosted. The other is fully qualified, ResourceIds.StringIds.facebookAppId, ResourceIds.LayoutIds.facebookShare and ResourceIds.ViewIds.commentEdit. Strings come through BaseApplication.resources.getString. A few string ids go straight to setHint and getString(int). The same work is under way in NewsSearchActivity, RegistrationActivity and AlertEditor, which now use R.layout, R.id, R.string, R.anim and R.drawable. This activity is one of the files still left on the old holder.

The fix is mechanical. I replace the two ResourceIds imports with a single import of unnamed.R. Then every StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The names stay the same, so the lookups are meant to resolve to the same resources. One option would be to keep ResourceIds as a thin alias over R. That leaves two sources of truth, though, and the point is to stop using the holder. So I switch every use site directly, and I write both the short and the fully qualified forms the same way so nothing odd is left behind.

Some places need care because the id is not wrapped in getString. showNoticeText picks an int from two ids, shareMessageTitle or sharePictureTitle, and passes it to getString(notice). The setHint calls take pictureCommentHint and messageCommentHint as raw ints. These must become R.string references too, not resolved strings, or the overloads would change meaning. The getString calls that take format arguments, such as postToFormat with the friend name or contact.toString(), keep their arguments untouched. The actionName and actionLink lookups appear in three JSONStringer blocks, and I have to catch every one of them.

I leave some lookups alone. The error-code comparisons use Dimens.maxLength, Dimens.iconSize, Dimens.chartWidth and Dimens.thumbSize. These do not come from ResourceIds in this file, so I keep them as they are. Whether Dimens is a sensible thing to compare error codes against is a separate question, outside this migration. android.R.layout.simple_list_item_1 is fully qualified, so it does not clash with the new unqualified R import. I must not turn it into the project R.

Other work goes with this. The unnamed R class must actually declare every name this activity uses: string, layout and id entries such as facebookShare, contentRoot, pictureThumb, contactButton, facebookAppId and sourceLabel. That needs a check against the resource definitions. I also have to confirm that no other code in the file still refers to ResourceIds under any nested class. Once every file is moved over, the old holder can probably be deleted, but only after a search across the project shows nothing else uses it.

No logic changes, so the most useful check is that the project compiles with the ResourceIds import gone. A quick manual pass should also open the share screen with a picture and without one. That confirms the hint and the title choice, that posting success and failure show the right messages, and that the connection-error dialog still shows its title and body. A test could assert that the content view inflates and that the hint on commentEditText matches R.string.pictureCommentHint or R.string.messageCommentHint, depending on whether pictureBitmap is set.